In the photo list screen, images in each grid cell are loaded through calls with short, unclear names, such as b.b.a.c_2.b(context) and bare .a(...) overloads. These do not read as the image library's public API and are hard to check or maintain. The cells should load their photos through the library's documented calls while behaving exactly as they do now: half-size thumbnail first, the loading drawable as placeholder and on error, and full disk caching.

Right now getView in the Asharmphotolist adapter builds a request with b.b.a.c_2.b(context).a(phitems.getText()), typed as b.b.a.k<Drawable>. It then calls three unnamed .a overloads: one with 0.5f, one with a b.b.a.f.e options object, and one with listViewHolder.image. The options chain .b(R.drawable.loadingimg).a(R.drawable.loadingimg).a(com.bumptech.glide.load.b.q.b) is unclear at a glance. From the Glide call patterns it probably means placeholder, error drawable, and a disk cache strategy of ALL. The other screens that load images with these same calls need the same treatment, so I'll map each call to its documented name and keep each screen's own steps; here that is Glide.with(context).load(url) into a RequestBuilder<Drawable>, then thumbnail(0.5f), then apply(new RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)), then into(view).

I'm keeping the separate statements on one builder instead of collapsing everything into a single fluent chain. That keeps the edit aligned with the existing code. It relies on thumbnail and apply changing the builder in place, which I believe RequestBuilder does, but I should confirm it for the Glide version in use. The four imports have to be added. The padding line and the click-listener rebinding stay untouched.

To verify, I'll run the grid and check three things. A valid URL shows the loading drawable and then the photo. A broken URL keeps showing loadingimg. Scrolling recycled cells does not show stale images.